LatchButton fires its action on any mouse release while a listener is registered. That includes a release whose press started outside the button, and one whose press was dragged off the button. A stray release can therefore open a tool such as the drawing window. The action should fire only when a press on the button is released while still held on it.

Right now the MOUSE_RELEASED case in processMouseEvent calls actionListener.actionPerformed whenever actionListener is non-null. That call never looks at the pressed flag, even though MOUSE_PRESSED sets it and MOUSE_EXITED already clears it. So the press tracking only drives the sunk-frame drawing and plays no part in deciding whether a click happened. The fix is to gate the action on pressed as well as on a listener being present. That reuses the existing state instead of adding new tracking. MOUSE_EXITED already resets pressed, so dragging off and releasing outside is covered. A bare release with no press is covered too. The comments for both cases should say that leaving cancels the action and not just the look.

Tests that click by sending only a release will stop working, so they need a full press-then-release. A new test should press, exit, and release off the button, then assert that no drawing tool exists and drawing mode stays off.